The liked-game-teams list in MyLikeGameTeamActivity, and the similar paged team lists, can misbehave or crash while the user scrolls or pulls to refresh. The network thread clears and fills the same dataList that the adapter reads on the main thread. The ListView can then see a list whose size changed without a notify, which is an error on Android. The list should change only on the main thread, right before the adapter is rebuilt or notified, so refresh and load-more stay stable.

Today the background request parses the "teams" array and writes straight into dataList. On a first page (last_like_id < 0) it calls dataList.clear() and then add for each item, before it sends 244. On later pages it appends and then sends 245. The handler only sets visibility, builds a TeamsAdapter or calls notifyDataSetChanged, and finishes the refresh. So between the clear and the message there is a window in which the list the adapter holds has changed on another thread while the ListView may be laying out. That is the cause of the inconsistency.

I will have the worker build a local page list and pass it as the message obj through obtainMessage. In 244 the handler clears dataList and addAll's the page before it sets the new adapter. In 245 it addAll's before notifyDataSetChanged. I choose this over synchronizing dataList because the adapter reads happen during layout, where a lock does not help. The real requirement is that every change to the list happens on the main thread next to its notify. The cursor last_like_id and hasMore are still set on the worker. Those are not read by the adapter, so I leave them there. The unchecked cast of msg.obj is acceptable because only this code sends 244 and 245.

The sibling screens share the same pattern. GameTeamSearchResActivity, GameTeamApplyActivity and GameTeamInfoActivity's member list should get the same treatment. A test should check that dataList is untouched until the handler runs. A refresh should replace the rows, a load-more should append in server order, and an empty first page should still reach 253.